The generated binding classes, TitledPagerBinding among them, expose their field-change and variable-setting hooks under the unclear names f0 and o0. The parameter order also differs from the usual data-binding hooks, and no variable id is passed. The hooks should carry the standard onFieldChange and setVariable signatures so the binding machinery can reach them and readers can follow them.

In TitledPagerBinding, f0(localFieldId, fieldId, object) switches on localFieldId, and case 0 hands the LiveData to onPageTitleChange together with fieldId. o0(variable) casts its argument to ConstantsHolder.PageChangeListener, stores it as viewModel and marks the binding dirty. Every sibling binding has the same pair, and because each carries @Override, the declarations in the base binding type probably have to be renamed in the same step. I am renaming them to onFieldChange(localFieldId, object, fieldId) and setVariable(variableId, object). I am not keeping f0 and o0 as forwarding shims, since that would leave two names for one hook and make the dispatch harder to read.

The bodies stay as they are. onFieldChange still routes on localFieldId and passes fieldId through, so only the order of the parameters moves. Callers of the old f0 and o0 need a look and an update, and so do the other bindings that are not in this set. A test should check that onFieldChange with local id 0 reaches onPageTitleChange with the right fieldId. It should also check that setVariable stores the listener and sets the dirty flag that the comment describes.